Drawing a new element with a size in the SCDL diagram editor should take the existing elements and shapes inside the drawn area as its children. Today this capture runs for every created shape, not only for elements, and the captured model elements and child shapes can end up in two containers, their old one and the new one. Only new elements should adopt enclosed shapes, and each adopted item should leave its previous parent, so the model and notation stay consistent.

Right now, when `size` is non-null, the command appends a resize and then always appends `buildCreateCommand(te, createdShape)`. That gathers the `Element`s behind the shapes in the selected area and adds them to `ELEMENT__ELEMENTS` of the new element. It also adds the shapes in `inChildren` to `newGroup` under `SCDLNotationPackage.Literals.CHILDREN`. Two problems follow. First, creating a shape whose model element is not an `Element` still tries to capture the shapes around it. Second, the plain `AddCommand`s never detach the items from where they currently live. Whether EMF containment would move them implicitly depends on how those features are defined, and I'd rather not count on it, because undo has to restore the old parents.

My fix is to guard the capture with `ModelElementUtil.isModelElementOfType(createdShape, Element.class)`. Before each add I also put an explicit `RemoveCommand.create(ed, ...)` for both the elements and `inChildren`. The remove and the add sit inside the same compound command, so undo reverses both. I am keeping the ordering remove-then-add. One edge case is an empty `inChildren`: the element remove is already skipped when the list is empty, but the notation remove is not, so I need to check that `RemoveCommand.create` with an empty collection stays executable and doesn't block the whole compound. Tests should check three things. A drawn element should own the enclosed elements and shapes, and they should be gone from their old parents. Undo should restore them. A non-element shape should capture nothing.